The search dialog hands the search word, direction and list flag to its parent through a hook named onStateChanged. The name hides that this is the search callback, so reading the screens' search code is confusing. Give the callback a name that says it carries a search request, and keep search behaviour unchanged.

SearchScreen reads the search text and whether the direction field is "1", then calls goBack. It then calls getParent().onStateChanged(text, forward, id == this.listButton). DatScreen declares onStateChanged as an empty public method with parameter names source, startOrStop and eventFlag, which say nothing about searching. ThreadView, BookmarkScreen and BrowserScreen override it to add the find keyword and set the search direction. Nothing in the name tells a reader that this is the search hook. I'm renaming it to onSearch everywhere rather than adding a second method and leaving the old one as an alias. Two names for one hook would invite half-migrated overrides.

A rename across overrides is risky in one way. Any subclass that still defines onStateChanged would quietly stop being called, because the base method is a no-op and no compile error would flag it. I probably need to search the project for any other callers or overrides before finishing. The file-header comment in SearchScreen gets updated too. A test should check that confirming the dialog reaches each screen's override with the right text, direction and list flag.